The debt chart on the sales / purchase summary lists who owes or is owed, but it shows no total. Users have to add up the rows themselves. The chart list should carry its own header giving the total left unpaid, matching the figure the debt list already shows.

Today the summary's debt list has a header that sums the unpaid amounts, and the test reaches it through debtTotal, waiting until it ends with 25.50. The ListView returned by debtList, whose first row names the client ("Acme" in tv_client_name), has no total of its own. I plan to give that list a header view with a tv_total_amt field. It should be filled from the same unpaid sums the rows use, so the two totals cannot drift apart. I prefer reusing the existing total layout and id over inventing a new widget, since the summing logic probably already lives with the debt list header.

The test should pin down that the header exists as a child of the chart list and that its text ends with 25.50. I check it directly, with no waitFor. That means the header has to be attached and populated by the time the rows are, not filled in later by a background load. This probably needs a look at where the chart adapter is built.